The share handler in VendermainAct that turns the plant detail response into a ShareMsgBean is hard to read. The nested JSON objects it pulls apart are held in variables called jsonObject1, jsonObject2 and jsonObject3, so a reader has to trace back each time to see which one is the plant, its address or its profit block. That makes mistakes likely when someone maps a new field or fixes a wrong one. The local variables should have names that say what each object holds, and what the share screen shows must stay exactly the same.

Right now, once the response's desc equals "ERR_NONE", the callback takes the "dat" object into jsonObject1 and reads the plant name, user, the day, month, year and total energy, nominalPower and install from it. It then pulls "address" out of that into jsonObject2 for the timezone and later the street address, and "profit" into jsonObject3 for the currency symbol, unitProfit, co2, so2 and coal. The logic is fine. The trouble is that the numbered names carry no meaning, and the profit block is used again many lines after it is declared. Someone reading jsonObject3.optString("coal") has to scroll back to learn that it is the profit object.

So the need is purely about readability, and I want it done as a rename with no change in behaviour. Every optString key, the "28800" timezone fallback, the GMT string building, the swap of "\uffe5" to "\u00a5", the unit conversions and the order of setter calls on ShareMsgBean should stay exactly as they are. I am naming the objects after the JSON keys they come from: plant for "dat", address for "address", and profit for "profit". I could pull the mapping into a separate parser method or a typed model, and the code arguably invites that. But it would widen the change and mix structure with naming. Clear names give most of the gain for almost no risk.

Edge cases are mostly about names. A local called address gets read with the key "address", as in address.optString("address"). That looks odd but is correct, and it matches the JSON, so I am keeping it. The bigger worry is collisions. This runs inside an anonymous callback in a large activity, so I need to check that no enclosing local or effectively-final variable is already called plant, address or profit. If one is, Java allows the redeclaration inside the anonymous class, and the new local silently shadows it. I also need to check whether a field with one of these names is read later in the block. If so, the new local would silently shadow it and change which value gets used. Variables like moneySymbol, price, todaymoney and totalmoney sit around these objects. They do not overlap with the new names, but I will still check the try block between the second and third sections.

Nothing else should need to change. The variables are local to this callback, so no other method or file refers to them. I will update every use inside the block, including the later address and profit reads after the income calculation. If I miss even one, it will not compile, so the compiler backs me up here.

For testing, since behaviour must not change, the useful check is a fixed sample response fed through the same mapping. It should confirm that each ShareMsgBean field comes out the same as before. That means name, user, converted energies, capacity, create time, the GMT timezone string (including the empty-timezone default), the currency symbol swap, the address and the co2/so2/coal values. A quick manual check of the share screen against a known plant would catch any reference I mixed up.